The market balance line chart subclass overrides its LineChart parent through short, meaningless member names: methods such as M, c0, m and t, and fields such as i, t, u, b and D. These are hard to read and easy to misuse, and they no longer line up with the descriptive names the chart base class is moving to. The sibling chart classes are being moved over together. I want this chart to override and use the base class under its readable names, with the same drawing behaviour: the same x-axis type, renderers and highlight markers as before.

Right now this chart hooks into LineChart through four overrides. M builds an XAxisRenderer from the fields t, i and j0. c0 builds a LineChartRenderer from this, u and t. t swaps the x-axis for a LabelledXAxis. m draws the custom highlight markers. Inside m, the code reads D for the highlighted indices, casts b to LineData, scales by u.getPhaseX(), calls p(highlight) for the marker position and checks t.isInBounds. None of these names say what they hold. The same letter also does double duty: i is the x-axis field and also the loop index in m, and t is the viewport field and also the loop variable further down.

The parent LineChart is probably getting descriptive member names. Every @Override here has to match those names or the class stops compiling, and the sibling charts are being converted the same way. So this is a mechanical rename with no behaviour change. M becomes createXAxisRenderer, c0 becomes createRenderer, m becomes drawMarkers and t becomes createXAxis. The fields follow the same pattern: l0 becomes mXAxisRenderer, i becomes mXAxis, t becomes mViewPortHandler, j0 becomes mLeftAxisTransformer, r becomes mRenderer, u becomes mAnimator, b becomes mData and D becomes mIndicesToHighlight. Calls follow too: p becomes getMarkerPosition, and super.m becomes super.drawMarkers. I could keep the short names and add aliases or comments, but @Override leaves no room for that. The parent's hooks have to be overridden under whatever names it now declares, so matching them exactly is the only workable choice.

I have to be careful with the shadowed names. In the loop that calls getDataSetByIndex(t), the t is the loop variable and not the viewport field, so that argument must stay t. Only field uses become mViewPortHandler. Likewise the outer loop index i in drawMarkers stays i, while each D[i] becomes mIndicesToHighlight[i]. After the rename the field names no longer collide with these locals, which removes a real trap for later edits.

Behaviour must come through unchanged. drawMarkers still returns before calling super when listData is null or empty, or when mIndicesToHighlight is null, so the base markers are skipped in those cases exactly as before. The try block still ends all remaining highlights on the first exception. The skip condition is still entry missing, or entry index greater than getCircleColorCountValue() times the animator phase, and the out-of-bounds check still applies. The single-data-set branch still reads the yield at the highlight's index from the first inner list and strips "%". createXAxis must still install a LabelledXAxis, because createXAxisRenderer passes mXAxis into the renderer, and callers probably cast getXAxis() to that type. Several comments still mention the old names such as super.m; they don't affect behaviour, and I can tidy them separately.

Beyond this file, every other LineChart subclass that overrode the old names has to move in the same pass, or those classes will fail to compile against the parent. The sibling A and C market charts are part of that set. I should search the project for any remaining references to the old short member names on chart objects, including any callers outside subclasses.

For verification, the first check is that the project compiles, since every @Override must match a parent method. Beyond that, a test or manual check should confirm that getXAxis() on this chart is a LabelledXAxis. It should confirm that highlighting a point with multiple data sets and with a single data set draws the same markers and guide line as before. It should also confirm that an empty listData leaves the markers undrawn, as it does today.